The Recents cinema tab pushes its reset query through the use case's `resetState`. Other screens are moving to a single entry point for queries, and the use cases now accept them through `actions`. Recents should send its reset through that same entry point, matching the Favourites tab, so the list still refreshes on open.

Today, in `onViewCreated`, `RecentCinemaFragment` sets the adapter, observes `listState` on the view lifecycle owner, and then sets `ResetQuery.INSTANCE` on `CinemaSearchUseCase.resetState`. The use cases are being reworked to take their incoming queries through an `actions` channel. `FavouriteCinemaFragment` is moving to `actions` for its `ResetQuery` on `CinemaFilterUseCase`. If Recents keeps writing to `resetState`, it probably either won't compile or will push the query somewhere the use case no longer reads, and the list would stay empty. So the fix is a one-line switch to `actions.setValue(ResetQuery.INSTANCE)`, keeping everything else as it is.

The ordering still matters. The observer is attached before the reset is sent, as the Favourites comment explains, so the result reaches a live observer. I keep that order. The analytics event for "Recents" stays after it.

A test should open the Recents tab and check that the reset leads to a populated `listState` being delivered to the adapter.